The date sheet's click handling, like several other screens, relies on small helpers whose class and method names are unclear and live in a package that has nothing to do with this app. A reader cannot tell what the date check does without opening it. I want these call sites to use clearly named app utilities, with no change in what users see, so the date rules are easier to maintain.

In DateSheetClickListener, both the end-date branch (case 0) and the start-date branch (default) run the picked value, value2 and value3 through a_2.d in androidx.room.migration.bundle. When it returns false, they show the same error toast from AppUtils.showErrorToast and break, so dateState stays as it was. The name a_2.d says nothing. Both branch comments talk about ordering against the other chosen date, yet this gate looks like a check of the picked date against today. I will point both calls at GeneralHelper.isNotAfterToday in ir.dradatix.app.utility and update the comment that names the call. I keep the arguments, the negation, the toast and the break exactly as they are, so behaviour does not move. The start/end ordering rule, if it exists, is probably enforced further down in the else branches. I leave that alone here and should confirm it separately rather than fold it into this rename.

This belongs to a wider rename. The same helper class replaces a_2.N with isNetworkConnected, a_2.J with getInteger, a_2.i with dpToPx, a_2.f0 with startWithBottomBar and a_2.b0 with putBoolean, in AppUtils, SearchResultAdapter and HomeClickListener. Every remaining reference has to move together, and the helper's bodies must match the old ones exactly. A test should pin the boundary: a date after today triggers the toast and leaves dateState unchanged in both branches. Today itself should probably pass, but I still need to check that against the existing logic.